The course API model classes mark their JSON keys with an annotation from the `unnamed` package. The deserializer probably doesn't honour it, so keys like "value", "phonetic" and "str_id" won't map onto renamed fields. Every model field should bind to its documented JSON key.

Today ApiTranslation, like its sibling model classes, names its JSON keys with `unnamed.ApiField`. Its fields are `text`, `romanization`, `audioUrl` and `updateTime`, read from "value", "phonetic", "audio" and "updateTime". Three of those Java names differ from their keys. If the Gson-based parsing doesn't recognise that annotation, it falls back to the field names, and those three fields probably stay null. The fix is to use Gson's own `SerializedName` with the same key strings. I'm not renaming the fields to match the JSON, because getters and the comments (such as the ones about "phonetic" versus "phonetics", or the `m` prefix) rely on the current names.

The same swap has to happen in every model that imports `unnamed.ApiField`, including ApiEntity, ApiCourse, the dialogue classes and the placement-test classes. Nothing else should keep that import. The key strings must stay exactly the same. In particular, "phonetic" here and "phonetics" in ApiSocialExerciseTranslation must stay distinct. A test should parse a sample translation JSON and check that text, romanization, audioUrl and updateTime come through populated. It should also check that a "phonetics" key is not picked up by ApiTranslation.